Views in the common UI module are looked up through a separate `ViewIds` holder rather than the resource ids generated from the layouts. Both sides have to be kept in step by hand, and any drift breaks lookups without warning. All view lookups and binding id maps, including the message center's tab name, should use the layouts' own ids so they always match what is inflated.

In MessageCenterDialog, each tab inflates `R.layout.message_tab`. It then fetches the tab's TextView with `ViewIds.tv_tab_name`, both when the tab is built and inside `onTabSelected`/`onTabUnselected`. The listeners use safe calls. If that constant ever stops matching the id in the layout, the selected and unselected styling is skipped without any error. The initial lookup, by contrast, gets a null it does not guard. The same indirection runs through WeekdayAdapter, WeekdaySheet, MessageItemAdapter and the hand-written binding impls for the tab pager, the stub layout and the progress list. MessageItemAdapter is the clearest case of drift: it asks for `ViewIds.itemStub`, while StubLayoutBindingImpl registers the stub as `viewStub`. I could keep `ViewIds` and audit it. But `R.id` is generated from the XML itself, so pointing every lookup at it removes the second source of truth entirely. The `R` import is already present here, so this file needs no new import, only its `ViewIds` import dropped.

Every other user has to switch in the same pass. Once nothing imports `ViewIds`, it can probably be deleted, though that still needs a check across the project. The binding impls' slot numbers stay the same; only the ids they key on change. A test should open the message center and check that the first tab starts styled as selected and that switching tabs moves the styling. It should also check that the weekday sheet finds its list and done button, and that message items inflate into the stub.